The utility helpers for toasts and QR-code generation have single-letter method names. The calls CodeUtils.a and ToastUtils.a tell a reader nothing about what they do. Callers across the activities should read clearly, with no change to behaviour, so the screens are easier to maintain.

Today this invite screen builds its QR bitmap with CodeUtils.a(shareUrl) and puts it on ivEr. It puts shareUrl in tvLianjie. On long press it copies that text to the clipboard and confirms with ToastUtils.a. Nothing is broken. The names just hide intent, and ToastUtils.a appears in many activities, for server error messages and for the "没有更多数据啦" load-more toast. So I am renaming the helpers themselves to createImage and show, not adding wrapper methods beside them. Wrappers would leave the unclear names in use and give two ways to do the same thing.

Every call site has to move together, or the build breaks. That covers this file, the many activities that toast messages, and probably other places I still need to search for. The calls keep the same arguments, so behaviour should not change. The long-press listener still returns false. A check should confirm that the QR image still renders and that the copy toast still appears after a long press.